The presenter factories, such as the one for PayPresenter, are written against types with unclear names: the factory interface b_2, the provider type a_2 with its method b(), and the types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. That makes them hard to read, and they do not plug into the standard dependency-injection types the rest of the app expects. The factories should use the ordinary injection factory and provider types and the real ImageLoader and AppManager types. They must keep their behaviour: a fresh presenter on every get(), with the providers read only there.

Today the PayPresenter factory implements b_2 and holds six a_2 providers: the PaymentContract model and View2, the RxErrorHandler, the Application, an image loader typed as com.jess.arms.http.imageloader.c, and an app manager typed as com.jess.arms.b.d. The constructor and the static create() only store these providers. get() calls b() on the model and view providers to construct a new PayPresenter. It then calls b() on the other four and passes the results to PayPresenterInjector. The public b() method is marked @Override and just returns get(). It is unclear what b_2, a_2 and their b() methods are meant to be, and that is the problem. Nothing here reads as dependency injection, and the factory cannot be handed to anything that expects a dagger Factory or a javax.inject Provider.

I want to swap the types and leave the logic alone. The class will implement dagger.internal.Factory, and every provider field and parameter becomes javax.inject.Provider. In get(), each provider is read through get() instead of b(). The image loader and app manager types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I still need to confirm that those classes are the ones PayPresenterInjector's inject methods accept. They probably are, since the injector has to match the presenter's fields. The same mechanical change applies to the sibling factories for SaleDetails, Address and OrderDetails, and probably to more that follow the same pattern.

Factory declares get(), not b(). So the @Override on b() has to go, or the class will not compile. I could delete b() entirely. I keep it as a plain public method that returns get(), because some caller may still use it and removing it is a separate decision. I implement Factory without a type argument, as the sibling factories do. PayPresenter get() is then a covariant override of the raw get(), and that compiles.

Another route is to keep a_2 and b_2 and wrap or adapt them to the standard types. I reject it. It would leave the unclear names in place and add a layer just to translate between two provider shapes. Referring directly to javax.inject.Provider and dagger.internal.Factory is simpler, and it matches what the injection framework itself expects. The cost is that anything still building these factories from a_2 instances will break at compile time. That is desirable, because it shows every call site that needs converting. I need to look for such callers and for any code that treats these factories as b_2.

Behaviour must stay exactly the same. The constructor calls no provider. Each get() returns a new PayPresenter and caches nothing. Each provider is read exactly once per call. The model and view go into the constructor, and the error handler, application, image loader and app manager are injected afterwards in that order. The presenter's constructor must therefore still see those four fields unset. The argument order of create() stays identical to the constructor's. The dagger and javax.inject dependencies must be present on the module's classpath; I should check the build file rather than assume it.

A test should give the factory counting fake providers. It should assert that no provider is called during construction or create(). Two get() calls should return distinct instances, with each provider read exactly twice in total. It should confirm that the injected fields match what the fakes returned, and that b() returns a presenter just as get() does.